The client is supposed to read master.xml and run one folder watcher for each active entry, each with its own configuration file. Today none of that happens: master.xml is never checked, and nothing watches the folders it lists. Only the main configuration's folder gets processed. Each active entry should get a running watcher on its own directory and settings. An entry whose settings have not changed should keep running undisturbed. An entry that changes should be restarted, and one marked inactive should stop. This matters for installations that process several companies or folders from one client.

Today the support for master.xml is in place in name only. In ERPClientApp, newWatcher(List<Map>) has an empty body, so whatever the master-config thread passes in is dropped. The thread itself never runs. Its "constructor" is declared as a void method with the class name, so masterConfigFile stays null. Its start() only sets active and never calls super.start(). Nothing in monitor() creates it either. Even if it did run, each entry's configuration would be loaded from an empty options map, so every entry would get the same default configuration instead of its own.

I fix the thread in three ways. It gets a real constructor that reads CONFIG.masterConfigFile, so a test can point it at a temporary file. start() now calls super.start(). Each loadConfig call passes CONFIG_FILE and NAME. Then monitor() starts exactly one instance for the whole application. monitor() can be called again, so the null check and creation sit inside synchronized(this). That way a second call reuses the running thread instead of adding another poller.

newWatcher is the core of the change. The thread calls it on every poll, not once, so it has to reconcile rather than recreate. I keep watchers in a map keyed by NAME, with the configuration each one started with beside it.
- If an entry is active and its config is the same as before, it is left alone, so files in flight are not disturbed.
- If a watcher is running but the entry changed or went inactive, I remove its listeners, stop it and drop it.
- If an entry is active, I build a DirectoryWatcher on its DIRECTORY and INTERVAL and attach an ERPFileListener carrying the entry's name and config.

The method is synchronized because it is called from the thread while monitor() can also be called.

Comparing configs needs care. The SERVER value is an Attribute, and its equality is probably by identity, not by value. Every reload would then look like a change and restart the watcher on each poll. So sameConfig copies both maps and replaces SERVER with its serverName value before calling equals. Another edge case is a missing or non-directory path, or a null interval. That entry is logged as an error and skipped, so one bad entry does not stop the others. A stopped entry can come back later, because it simply falls through to the start branch.

The test should build two entry files in a temporary folder and a master.xml with one entry active and one inactive. It should drop documents into both folders, plus a malformed one, and call monitor() with a main config whose directory does not exist. It should then check through the logged messages that the active folder's document is sent, the inactive folder's is not, and that repeated polls with unchanged settings do not restart or duplicate the active watcher.